The conversation search test for the IM kit checks that the full-results screen (SearchSpecificActivity) has a visible "Cancel" with a size, but not where it sits. A layout can slip the search box and cancel onto separate lines, or over the result rows, and the test still passes. It should also require the box and cancel in one row above the first result, and its header comment should say so.

Today the test opens the "all" list, waits for four tv_username rows, finds tv_search_box_cancel in the decor view and asserts that "Cancel" shows with a non-zero width and height. Nothing says how it stands against et_search_box or the results. So a layout that stacks cancel under the box, or lets the header overlap the list, goes unnoticed. I want to pin down the arrangement a user actually sees, not only that the pieces exist.

I'll use the file's place helper to get window rectangles for the box, the cancel and the first tv_username row, and assert three things. The box's right edge is at or left of cancel's left edge. Their vertical ranges overlap, which means they share a row; I'm checking overlap, not equal tops, because the box and the text may differ in height. The lower of the two bottoms is at or above the first row's top. I'll compare with <= on the boundaries so touching edges still pass. I'll put a message on the assertion so a failure names the arrangement it expected, and I'll add a short note to the class comment about the row. The Loading and loading-view checks stay as they are.